The headphone-detection receiver opens its shared preferences with a bare literal mode of 0, plus a comment to explain what that number means. Readers have to trust the comment. The call should state its access mode by name so the intent is clear without it, and behaviour must not change.

In setDatosAudifonos, the receiver opens a preferences file with an unclear long name. It uses mode 0, writes the connected flag under the key "asdadasdasd", and applies the edit. The comment above the call explains that 0 means MODE_PRIVATE. That is the only sign of the intent, and a magic number with an explanatory comment is easy to get wrong. The fix is to pass Context.MODE_PRIVATE directly and cut the comment down to what still matters: the file and key names have to match wherever the value is read. MODE_PRIVATE has the value 0, so the same file is opened with the same mode, and stored values and readers are not affected.

I leave the file and key names alone. Renaming them would orphan data that is already saved and break the matching reads. Other places that call getSharedPreferences with a literal 0, probably the readers of this flag, still need a look so they can be made consistent. No behavioural test is needed beyond checking that the flag is still written and read back correctly.